Every activity that implements the DatabaseOperations callback gives the second parameter of onDataLoaded a different name: tableClass, whereClause, callback, dataClass, type, tag, and others. Several of these names are misleading. Use one consistent, accurate name across the codebase so the dispatch logic reads the same everywhere.

In StudentTimeTableActivity, onDataLoaded takes its second argument as tableClass. It null-checks it, then compares it by reference against OtherInfoResponse.OtherInfoData.class and User.class to decide how to read the first row of data. That name is close to accurate. Sibling activities use whereClause, callback, requestClassName and so on, and those names suggest the value is a SQL fragment or a listener. In practice the value is just the key that identifies which table the load came from. I'll name it tableKey everywhere, this file included, so a reader of any activity recognises the same dispatch pattern.

This is a pure rename. The null check, the == comparisons, the data.size() > 0 guards and the parsing into responseJson, academicYearId and sectionId all stay exactly as they are. The other implementers, including files beyond these activities, need the same rename. I should also update comments that mention the old name, such as the one in TeacherTimeTableActivity. No behaviour changes, so a compile and the existing tests are enough to confirm it.